The hand-written Moshi adapter for MerchantWrapper imports Moshi types from scattered, nonstandard packages, such as a separate JsonOptions class and loose Types and Util packages. These should resolve from the real com.squareup.moshi library, as the other JSON adapters in the project are meant to. That way the adapter builds against the actual dependency.

Right now MerchantWrapperJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It gets Types from jsontypes and Util from moshiutil. Its key table is typed as common.JsonOptions and built with JsonOptions.of("merchants"). Those packages don't match the real Moshi library, where Options is nested inside JsonReader, Util sits under com.squareup.moshi.internal, and Types is in com.squareup.moshi. So I'll point every import at com.squareup.moshi and change the options field to JsonReader.Options.of("merchants"). The adapter body stays as it is, including the index-to-name mapping described in the doc comment.

The sibling adapters for login, refunds, orders and settings need the same treatment. Some of them import Options directly, which is fine too. A few order and settings files still import Util members from moshiinternal, and those probably need a look later. A round-trip test of a MerchantWrapper with a merchants list should confirm "merchants" is still selected and parsed.